HomeFragment, along with MainActivity and KeyStorage, has a lot of throwaway local variables. Each one is assigned once and then passed on or returned right away. One of them, the odd name interlodad, holds an AdManager. The profile text is also built in a roundabout way, with a fresh StringBuilder made from vpntext for every line read. This is noise that makes the fragment harder to read. The code should be tidied so it reads plainly, and everything it does must stay exactly the same.

In HomeFragment, isRunning() puts OpenVPNService.getStatus() into a local and then hands it to setStatus. The broadcast receiver's onReceive does the same with intent.getStringExtra("state"). The connect path and requestNewInterstitial() each store an AdManager in interlodad only so they can call getAd() on it. I'll inline all of these. I'm keeping the AdManager construction in its place, because a comment notes that creating a new AdManager also starts fetching the next ad. Removing the local must not remove the constructor call. The null check before ad.show(getActivity()) stays. Inlining getStringExtra keeps it inside the same try/catch, so a null extra still reaches setStatus just as it does now.

The line loop currently does vpntext = new StringBuilder(String.valueOf(vpntext)).append(line).append("\n").toString(). Writing vpntext += line + "\n" produces the same string. String concatenation also turns a null vpntext into "null", which matches String.valueOf, so nothing changes in that edge case. Every line still ends with a newline, so a three-line body still gives three newline-terminated lines. The same tidy-up goes into MainActivity's two log calls and KeyStorage.getKey(), which can return the ServerInfo directly. A test should check that the rebuilt profile text is unchanged for a small multi-line input, and that setStatus still gets the service status and the broadcast state.